In AuthenticationApi, the method that builds the update JSON takes a Boolean parameter named isRunning. The parameter actually carries whether the user is authenticated, or null for a token-only update. The misleading name makes the javadoc and the null-check comment confusing. It should be renamed so that it reads as authentication state, with no change in behaviour.

getUpdateJson(String path, Boolean isRunning) puts "path" into initializationJson. When the Boolean is non-null, it writes it under "isUserAuthenticated" in updateJson, along with a userName that becomes "" when null. A null value means only the token is sent. The value has nothing to do with anything "running". The JSON key it feeds, the javadoc text ("True if the user is authenticated") and the surrounding example all describe authentication state. The name probably outlived an earlier use or was copied from elsewhere.

I'm renaming the parameter to isAuthenticated and updating the @param tag and the "A null … means a token-only update" comment to match. The parameter is private-method local, so callers passing positional arguments need no change. The JSON keys stay exactly as they are. Behaviour is identical, including the null case that omits isUserAuthenticated and userName. Existing tests on the update payload should still pass unchanged. Any test worth having would check that true, false and null produce the same JSON as before.